In the redpaper list screen, each time the list reloads (for example after a refresh), the round rows at the top and bottom are added again without the old ones being taken away. After one refresh the same round appears twice, and it keeps stacking with every reload. A refresh should show each round exactly once, with the rows matching the latest data.

Right now addRedpaperViews creates a fresh view for the first redpaper and attaches it with addHeaderView. It then builds the remaining entries, with padding top and bottom swapped, and attaches them with addFooterView. Nothing keeps track of what was attached before. When the task loads again, a new set of views is appended to the ListView next to the old set, so getHeaderViewsCount grows with every reload. I could try to rebuild the whole list or swap in a fresh ListView. Keeping the views this method added is simpler. I'll hold them in a field list, and at the start of each call remove each one as both a header and a footer, then clear the list. Removing with both calls is harmless because the view is only in one of the two places. Each newly created view goes into the list right after it is attached. When a later load comes back with no redpapers, the old rows are still removed, which is also correct. Any header the base class adds itself is probably left alone, because only views recorded here are touched.

The test should load the screen, keep a reference to the current adapter, call refresh on the fragment, and wait until the adapter has changed and holds more than just headers. It then checks that getHeaderViewsCount is 1, so the round shows once after a refresh.